The layout resource holder is called LayoutRes2, a name that says nothing about what it holds and does not match its siblings ViewIds and DimenIds. Binding classes and adapters that inflate layouts should use a clear, consistently named holder so the resource code is easier to read and maintain.

The binding's inflate method gets the mosaic_grid_item layout through LayoutRes2, imported from app.resources. Other classes in the same package reference ViewIds and DimenIds. The "Res2" suffix is unclear and clashes with that pattern. Renaming the holder to LayoutIds lines it up with its siblings. Adding a second alias and keeping both would leave two names for the same thing. Since this is a pure rename, it is better to update every reference at once. Nothing about inflation behaviour changes: the parent argument, the false attachToRoot, and the manual addView when attachToParent is true all stay exactly as they are.

The rename touches every file that imports LayoutRes2 or names it by qualification. Besides this binding, that includes ManageProfilesItemBinding, SportItemBinding, CalendarAdapter and SportEventNewDesignLayoutBinding, which goes through ResourceIds.LayoutRes2. Any usage that is missed fails to compile, so a clean build is the real check. Beyond that, an existing inflate test for this binding should still pass unchanged.